The mobile network generation lookup in NetworkTypeResolver is hard to read and review. It compares network types against bare numbers: 0 for "no type", 1 for Wi-Fi, and lists like 1, 2, 4, 7, 11, 16 for 2G. To check that a type lands in the right bucket, a reader has to look up each number. I want the same function to read in terms of the platform's named network types, with the comments to match. Every input must still produce exactly the same "2G", "3G", "4G", "5G", "wifi" or fallback result as today.

Right now getMobileNetworkGeneration starts netType at 0. It reads dataNetworkType when the TelephonyManager has carrier privileges and networkType otherwise, and swallows any exception. If netType is still 0, it asks activeNetworkInfo. A type of 1 returns "wifi", and otherwise the info's subtype is used. A when block then puts the integer into generation buckets. Any value left unmatched falls through to a subtype-name check, and after that to "unknown". The logic is fine. The trouble is that 0, 1 and the roughly twenty subtype numbers are bare literals, so the meaning lives only in the reader's memory.

The fix is to spell each literal with its platform constant. The initial value and the fallback check become TelephonyManager.NETWORK_TYPE_UNKNOWN, and the Wi-Fi check becomes ConnectivityManager.TYPE_WIFI. Each bucket lists its types by name. 2G is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. 3G is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 4G is LTE and IWLAN. 5G is NR. The comments that talk about "0" and "a type of 1" need rewording at the same time.

I could move the tables into a map or a separate helper, but that changes structure for no gain. A when on compile-time constants stays a plain integer switch. The constants are inlined, so the newer ones such as NR or TD_SCDMA probably don't add runtime API-level checks. A lint pass is still worth running in case any of the names are flagged.

The hard case is 19, which today counts as 4G. As far as I can tell there is no public TelephonyManager constant for that value, so I keep it as a literal in the 4G branch rather than dropping it. Dropping it would quietly send those devices to the name-matching fallback. The mapping has to stay byte-for-byte the same. Before finishing I will check every constant's value against the old numbers, one by one: GPRS is 1, GSM is 16, IWLAN is 18, NR is 20, and so on. A mismatch here would compile cleanly and silently misreport the generation. The fallback path and its name matching against three 3G standards stay as they are.

A test should run the function once for each integer from 0 through 20, plus an unmapped value, and assert the expected result. It should cover three paths:
- the carrier-privileged path and the non-privileged path with a stubbed TelephonyManager
- the path where the telephony type is unknown and activeNetworkInfo reports Wi-Fi, which must return "wifi"
- the path where the telephony type is unknown and the NetworkInfo subtype is used instead

Case 19 deserves its own explicit check so the literal isn't lost in later cleanups.